The comment above the app loop in PcCommonAppPlugin, which explains how skipped apps leave gaps in the key suffixes, is wrapped badly: one line runs far past the usual width and the next is almost empty. It should be rewrapped so it reads cleanly, with its meaning unchanged.

The loop over appConfigList uses the index i from the full list to build each tile's key suffixes. The comment above it says that hidden apps leave gaps, gives imagekey0 and imagekey2 as the example, and notes that each key stays unique. That content is right. The problem is only the wrapping: the example sentence is pushed onto one overlong line, and "each key stays unique" dangles on a short line of its own.

I'll rewrap the last two lines so the break comes after "if app 1 is hidden," and the next line holds the example keys and the uniqueness note. The wording stays exactly as it is, so the comment still matches what the loop does. This is a comment-only change. No logic, keys or permission checks move, so nothing else needs to change and no test needs to be added or updated.